The consumer that routes owner and feature-flag results into DrawerActivity still calls that activity's static helpers by their old names. Those helpers are being renamed to a consistent, descriptive scheme, and this routing must follow so the build keeps compiling and each result still reaches the right handler.

Right now the consumer switches on caseId. Case 0 passes an Intent and an Owner to handleWagPremiumDeepLinkResult. Case 1 passes a WagServiceType and a FrontEndFeatureFlagsResponse to invokeGoToHomeFragment. Case 2 passes an Integer and a Throwable to onFeatureFlagsFetchError. Any other id falls through to SplashActivity.continueWithFeatureFlags. The DrawerActivity helpers are being renamed across the other consumers to run/dispatch/call names. Case 2 in particular gets a name that says what happens on a fetch error, which is saving the default feature flags. If I leave these call sites alone, they point at methods that no longer exist.

I am only swapping names: dispatchWagPremiumDeepLinkOwner, runGoToHomeFragment and runSaveDefaultFeatureFlags. The argument order, the casts and the Splash fallthrough stay as they are. I am not restructuring the switch, because a wrong id still failing with a ClassCastException is the documented behaviour. The other DrawerActivity consumers have to move in step with this one. A test should drive caseId 0, 1 and 2 and check that the matching DrawerActivity handler receives the arguments. It should also check that an unknown id still goes to SplashActivity.